While the audio drama playback service runs, its media session should receive the media buttons: play, pause, next and stop. In practice, headset and system media keys do not reliably reach it, because the framework passes a session only the keys its playback state offers, and this session never publishes a playback state. The service should keep its session's state up to date as playback starts, is prepared, pauses and stops. That state should cover playing or paused, the position, the speed and the supported actions, so that media keys control the audio drama player.

In MediaHelper, updatePlaybackState reads isPlaying and currentPosition from `first` cast to MusicServiceStub. It builds a PlaybackStateCompat with action mask 823, a speed of 1 while playing and 0 otherwise, and a position stamped with SystemClock.elapsedRealtime. It stores that state on the l_2 impl of the p_2 session held in `third` and broadcasts it, under impl.d, to the registered callbacks in reverse index order. It then builds the platform PlaybackState once, caches it in compat.l, and sets it on the framework MediaSession. All of this targets MediaHelper's own session and its remote player stub. The audio drama service's MediaSessionCompat never gets a playback state from it, so the framework has nothing to decide which media keys that session handles.

I could call MediaHelper's method from the service, but it is bound to a MusicServiceStub and to MediaHelper's session object. Neither is the service's player or session. The method should instead belong to MusicPlayerService. There it can ask the service's own isPlaying() and player position and publish to the service's session. The state logic stays the same: STATE_PLAYING or STATE_PAUSED, speed 1 or 0 so a paused position does not advance, the elapsedRealtime stamp, and the same 823 actions (stop, pause, play, previous, next, seek to, play/pause). Keeping the RemoteException handling around a local call is harmless, and it keeps the method recognisable. Once the method moves, MediaHelper no longer needs the MediaSession, SystemClock and PlaybackStateCompat imports, so I drop them. I still need to check the project for any remaining caller of MediaHelper.updatePlaybackState before deleting it.

The state only helps if it follows the player. So I call updatePlaybackState at the end of onCreate once the session is active, and in play() when an already prepared player starts. I also call it in pause(), in stop() after the player is released, and in the prepared listener after the optional auto-start. Paths where play() has to prepare first get their update from the prepared listener rather than immediately.

Edge cases need care. After stop the player is null and not prepared, so isPlaying() is false and the state must come out paused with speed 0. The position has to fall back sensibly, probably to 0, when there is no prepared player instead of touching a released MediaPlayer. A locked episode stops playback before it, and that has to land on a paused state too. Callbacks registered on the session must still see the broadcast, and beginBroadcast and finishBroadcast must stay paired.

A test should drive the screen to play series 2005, both directly and from the home screen's Audio dramas list. It should then check that the service's session reports STATE_PLAYING with play/pause among its actions. A media key sent through the system session machinery should reach the service and pause it. After that, the session's state should read paused with speed 0, and after stop it should still read paused rather than playing.